When a log is printed from the log viewer, its text goes into the HTML document as it is. Any log line with `<`, `>` or `&` is read as markup, so parts of the log vanish or get mangled. The printout should show those characters exactly as they appear in the log.

Right now onPrintClick builds an HtmlDocument and passes "<CODE>" + logBuffer + "</CODE>" to headChapter. The comment next to it says the raw text goes in unescaped. Log output can easily contain angle brackets or ampersands, and the browser that ShowHtmlDoc opens will parse them as tags or entities. That is why the printed page loses or distorts text.

The fix is to escape the three characters before wrapping the text in CODE. The ampersand has to be replaced first, otherwise the `&lt;` and `&gt;` produced next would be escaped a second time. A chained replaceAll on logBuffer.toString() is enough. None of these patterns are regex metacharacters, and the replacement strings contain no `$` or backslash. Quotes do not need escaping, because the text lands in element content and not in an attribute.

A test should feed in a buffer such as "a<b>&c" and check that the chapter contains "a&lt;b&gt;&amp;c", with no double-escaped `&amp;lt;`.